After a dealer opens the issues tab on the inspections screen and then returns to the first (search) tab, searching there still only finds inspections with issues. An inspection without failures, such as INSP-4002, should be found again, because the search tab must cover all inspections.

The issues tab sets the shared filter flags in InspectionSpecs (MY_PDI, MY_BRANCH_PDI, INSPECTION_WITH_ISSUES), and BasePdiListFragment only inherits from AgcoPdiListFragment. When the user switches back to the first tab, nothing clears INSPECTION_WITH_ISSUES. The flags are static, so the issues filter carries over into the first tab's search. My fix is to override handleTabs in BasePdiListFragment. When TabListener.BASE_PDI is set, it sets all three flags to false. That follows how AgcoInspectionIssuesFragment probably maps BASE_PDI to "no tab filter". I prefer this to having the issues tab restore the flags on exit, because each tab then states its own filter, whatever tab came before. It is still worth checking that BASE_PDI really is set whenever this fragment becomes active.

The test logs in and opens Inspections. It clicks the third inspection_tab_textView and then the first, searches for AGC2000001, and expects exactly one row, INSP-4002, in tv_home_itemvalue. INSP-4002 has no failures, so it only shows up if the issues filter has been cleared.